The login screen has to deal with two different "users": the Weibo profile it fetches after a Weibo sign-in, and the app's own signed-in account that the account store keeps. Both are called User, so they clash wherever both appear. The two should be clearly distinct by name.

Right now LoginActivity imports valreria.com.patient.login.weibo.User. After a Weibo sign-in it passes the users/show response to User.parse and shows the nickname, screen_name, in a toast. The account store, AccountManager (already imported here), keeps the signed-in user as a User in the data.entity package, with the token, patientId and platform fields. LoginActivity is where that account gets filled in and saved, so it needs both types. With two classes named User, one of them would have to be written out with its full package every time, which is noisy and easy to mix up.

I'd rather rename the Weibo type to WeiboUser than fully qualify either class. It is only a thin profile with id, screen_name and avatar_large, and it is used in few places. The account User is the one the rest of the app and the tests work with, so it keeps the plain name. WeiboUser.parse still returns null for bad JSON or a missing id, so the null check in LoginActivity stays as it is. Any other code that still uses the old Weibo User needs a look, probably UsersAPI and its callers. A test could pin down that parse reads idstr, falls back to id, and returns null when the JSON is not a profile.